The user-service screen, like its sibling screens, reaches its presenter through `getMvpPresenter()` on every use. Presenter access should be consistent across these screens. This screen should talk to its presenter only through what it needs: starting the version check and reading the loaded version info. Behaviour must not change. Taps before the info loads still do nothing, and taps after it loads open the service-outlet or online-service page.

`UserServiceActivity` calls `getMvpPresenter()` in three places. `initData` calls it to start `checkAppUpdate`. The two throttled click handlers call it, one for the service-outlets row and one for `clOnlineService`. Each handler null-checks `getAppVersionInfo()` before routing to `/reuse/WVJBWebViewActivity` with `common_web_delayed` false and `common_web_url` set from `getService_outlets()` or `getOnline_service()`. The sibling screens (grade, feedback, medal, introduction, user home) are moving to a `presenter` reference in the same way. I want this screen to match. I also want its presenter typed narrowly, probably as the `MyAboutPresenter` interface over `MyAboutNorberexContract`, which adds just `checkAppUpdate` and `getAppVersionInfo` to what it inherits from `LifecyclePresenter`. The other option the code suggests is to cache the version info in the activity from a view callback. I'm keeping the read at tap time, as the comment says, so nothing new can go stale.

I'll swap each call site and keep the null guard and the one-second `throttleFirst` exactly as they are. Each handler still calls `getAppVersionInfo()` twice. That is fine as long as the presenter's value doesn't change between the two reads. I still need to check in the base activity that `presenter` is assigned before `initView` subscribes and before `initData` runs, and that it has the right type there. Tests should pin down three things. A tap before the info loads does not navigate. After it loads, each row routes with the matching URL and the delayed flag false. `initData` triggers the update check.